The ETA lookup for home and work should reach route calculation the same way other route callers do. Its "RouteCalculation" service context should land where route planning reads it. Today the context may not arrive, which could leave ETA requests untracked or mis-attributed.

Right now EtaRequester builds a RouteRequest and puts the new "RouteCalculation" context on request.context. It then calls planRoute on the map service directly. The MapService interface also has a default requestRoute that now calls rq.takeCallerNames() before delegating to planRoute. That is probably meant to move alternately named fields on the request into the ones planning actually reads. Calling planRoute directly skips that step. So I'll write the context to request.serviceContext, which I expect is the field planning reads; that still needs a check against RouteRequest. I'll also route the call through requestRoute, since that is the shared entry point and sits one step before planRoute anyway. Editing planRoute instead would change behaviour for every caller.

requestRoute declares MapException like planRoute, so the existing try and catch still fit. The status handling reads response.status.status the same way as before. The trafficTime extras are still removed before the request, and an OK status with no routes still stores nothing. I should check whether other places still call planRoute directly or set request.context. A test should pin down that the planner receives the "RouteCalculation" context, and that a failed route leaves no stale home or work ETA extras.